The modify-waybill test reaches the waybill detail by building BillDetailFlipActivity straight from a hand-made Intent with guessed extras. That skips the path a real user takes and can hide breakage in how the detail is actually opened. I want tests to reach a waybill's detail the way a user does, from today's ticket records, with the detail paging through the waybills listed there.

Right now ModifyTicketJobTest fills in "click_position", "click_item_id" and "whole_ticket_ids" by hand and launches BillDetailFlipActivity directly. If TicketRecordActivity ever changes what it passes, or how it picks the row, the test still passes. I'd rather have a shared helper in OrderJobs that drives the real flow. It looks up the ticket's code through TicketService.queryById, builds TicketRecordActivity, and gets the list view out of the ZxrListTable at ticket_record_listTable. It then waits until MainJobs.drawnRow finds the row showing that code, clicks it with MainJobs.clickRow, and returns whatever next() reports was started. Matching the row by its drawn code, not by its position, keeps the helper correct when other waybills from the same day are listed too.

The wait matters because the records load asynchronously, so the row may not be drawn right after setup. Once the helper exists, the test's hand-built Intent and its imports of Robolectric, RuntimeEnvironment, Serializable and Arrays can go. The test should still pin down that the modify form opens from the detail and that the changed consignee is saved.